When a banner is given its data, the first banner's page-selected work never runs if the pager already sits on that page. For example, a playlist banner shown first does not show its video count label until the user swipes. The first page should get the same handling at once.

Today setData hands the list to the adapter, sets the indicator's page count, and calls setCurrentItem on the view pager with 1 when looping, otherwise 0. The pager only tells its listeners about a page change when the page actually changes. So if currentItem already equals that first index, which is likely on the first fill, pageSelectListener never hears about it. Whatever it does for the page, such as showing the playlist label, is skipped until the user swipes away and back.

I will work out the first index, check whether the pager is already on it, and still call setCurrentItem. If it was already there, I call pageSelectListener.onPageSelected with that index myself. I skip that call for an empty list, because there is no page to report. I only call it in the already-there case so the listener is not told twice when the pager does fire. The home banner test should check that the first playlist banner shows "3" and "个视频" whole right after the pager settles, with no swipe.